StringItem names its members inconsistently with the other items. Its layout accessor is getLayout2, while other items in the same test, such as picture and volume, expose theirs through getContainer. Its Font is stored and reached through setListener/getListener, and the text view field is called label even though the item also has a separate title view. The API should be consistent and the names should say what each member is, so that tests and callers do not have to remember StringItem's exceptions.

Right now StringItem returns its LinearLayout from getLayout2, and getView just delegates to it. The Font is held in a field called listener with setListener/getListener accessors, which reads as if it were an event listener. The TextView that shows the plain or hyperlink text is called label, which is easy to confuse with the item's label string and with the title TextView. In ItemsTest, picture and volume are already read through getContainer, so only StringItem stands out. None of this is a behaviour bug. It is a naming problem that makes the code misleading.

I'm going to rename getLayout2 to getContainer, listener to font with setFont/getFont, and label to textView. I'm not adding an alias for getLayout2 because that would keep the inconsistency around, so every caller has to move to the new name. In the test, all the StringItem getLayout2 calls switch to getContainer: the plain, link, and null-text hyperlink cases, the button case, and the later check that reads the button text after setText("Stop"). getView should return getContainer. The runOnUiThread body in setText has to refer to textView, and so does the HYPERLINK tel: wrapping there. Other callers of setListener/getListener or getLayout2 elsewhere in the project probably exist and still need a look. The rename has to reach them or the build breaks.

Since this is pure renaming, the existing assertions are the right pin. Child ordering must not change: with a null label the text view or button is child 0, otherwise the title comes first and the text is child 1. The test should also keep checking that setText still updates the text view, the tel: URLSpan, and the button text through getContainer.